The learning screen no longer compiles against the current shapes of the shared base activity and the course presenter. The analytics screen and event names and the transition-disabled flag are now overridden as functions rather than properties. The presenter exposes the initial card id and the course key differently than the screen expects. The screen needs to build again with the same behaviour: no analytics names, transitions disabled, and the same initial-quiz and analytics-screen handling.

Right now LearningActivity overrides analyticsScreenName, analyticsEventName and isTransitionDisabled as Kotlin properties with getters. It calls presenter.getInitialCardId() and reads presenter.courseKey. The base activity probably now declares those three members as getter methods. The same conversion appears in VideoActivity, CourseMenuActivity and NewsDetailsActivity. So the overrides have to become functions returning null, null and true. layoutResId keeps its property form, since the other activities still override it that way. On the presenter side, the initial card id is now reached as a property and the course key through getCourseKey(). I'll switch both call sites and keep their order. The initial-quiz branch still opens the course list and turns off swiping. setAnalyticsScreen still runs after loadCourse, so the key refers to the loaded course.

setHeaderTitle already takes String?, which matches CourseView now declaring a nullable parameter. I'm not adding conversions or wrappers, only matching the new signatures. A test should check three things. An intent with the initial-quiz extra uses the presenter's initial card and disables swiping. The analytics screen is reported as "dossier_details" with the presenter's course key. Both analytics names stay null.